Call sites that read Serializable values from a Bundle, such as country, region and city, still put explicit casts on the result. Those casts are redundant noise and make the typed Bundle accessors look untyped. The code should read cleanly with no pointless casts and no change in behaviour.

In the location-result branch of the fragment-result handler, the presenter pulls Country, Region and City out of the result bundle with BundleExtras.getSerializableCompat, passing the class each time, and then casts the return value to that same class. Since the class argument is given, the helper probably returns the requested type already, so each cast is redundant. The same pattern shows up elsewhere: MainTabFragment casts MainActivityTabTarget, ChildFormPresenter casts enum values from getSerializable, and several lambdas cast their Rx parameters to CurrentUser or Throwable.

I'll just drop the casts here and leave the key strings, class arguments and surrounding flow alone, so the fields receive the same values as before. The main risk is a call site where the helper's return type doesn't match the target variable. That would show up as a compile error, not a runtime change, so a clean build is the real check. A test that puts country, region and city into a result bundle and checks that the presenter picks them up would confirm nothing changed.